Device hides its wrapped BluetoothDevice behind a Java-style getBluetoothDevice() getter. Kotlin callers, such as the scan view model, want to read it as a plain property, device.bluetoothDevice, the way the rest of the code reads Kotlin properties. That keeps call sites idiomatic and consistent.

Right now Device takes bluetoothDevice as a private constructor property and offers a hand-written getBluetoothDevice() that just returns it. From Kotlin the only way to reach the device is the explicit method call. The cleanest fix is to drop the private modifier so the constructor val becomes a public read-only property. I then delete the redundant getter, because keeping both would clash: the public val already generates a JVM getter named getBluetoothDevice, so a matching function would be a platform declaration clash. Java callers keep the same getBluetoothDevice() signature. Kotlin callers that wrote getBluetoothDevice() must switch to the property.

Nothing else in Device changes. name still defaults from bluetoothDevice.name, and the listener sets are untouched. I need to find every Kotlin call to getBluetoothDevice() and update it. The scan view model already reads bluetoothDevice.address and bluetoothDevice.name inside with(device). The check is simply that everything compiles.